In the choice list screen, the per-item array that holds each item's text size is named rowWidths. A comment even has to warn that it "holds a text size per item, not a width". That misleads anyone reading the layout and drawing code, where real widths like lineWidth and previewWidth sit right next to it. There are also a couple of leftover locals that do nothing: an alias of the model and a padding variable that is assigned but never read. The code should say what it means, with no change in behaviour, so the next person touching layout doesn't trip over it.

The screen keeps several parallel per-item arrays: lineCounts, topTexts, bottomTexts and rowWidths. All are reallocated to itemCount during layout. Every write to rowWidths stores a text size: bodyTextSize when the label fits or is a single character, the result of TextFitter.fitTextSize when an unbreakable label is less than 1.3 times the line width, and shrinkSize in the two-line case. Every read treats it as a size too. The drawing code passes it to textPaint.setSize and multiplies it by 0.85 to get the line height for two-line items. So the name is simply wrong, and the comment exists only to excuse it. The fix is to rename the field to textSizes everywhere and shorten the comment so it just states what the array holds.

I want a rename rather than a different restructuring. Bundling the per-item data into a small record class, for example, would also clear up the confusion, but it touches the allocation, the layout loop and the draw loop far more deeply. That raises the risk for what should be a cosmetic change. A rename keeps every index, bound and assignment where it is. The bounds guard in the draw loop, itemIndex >= textSizes.length, keeps the same meaning because the array's length and allocation point stay the same.

Two other spots carry dead weight. In the item-height method, chSetting is declared as a BaseSetting and set to model, then used only for getStep(). Since model is already in scope and getStep() is callable on it, I can call model.getStep() directly and drop the local. I should check that model's declared type exposes getStep() and not only BaseSetting. The existing code calls model.isCollapsed() and model.getScale(), so the methods probably live on a common type, but I want the compiler to confirm it. In the preview branch of the draw loop, currentPadding is assigned inside the drawImage argument and never read afterward. Passing previewPadding directly gives the same x coordinate and removes an assignment-in-expression that looks like it matters when it doesn't.

For edge cases, I have to be sure no write site is missed. If one still assigned the old name, the build would fail, which is the behaviour I want. A missed read is caught the same way. Nothing outside this class should reference the field since it is private. Apart from the rename and these two locals, the layout logic stays untouched: the single-character rule, the 1.3 factor and the space-splitting are all unchanged.

Behaviour has to be identical before and after. The drawn x position for previews is still left + lineWidth + previewPadding. The preview row height is still the rounded product of singleLineWidth and the step. Text sizes flow into setSize exactly as before.

A test, if one exists or is worth adding, should pin the layout results rather than the name. It can check that a short label gets bodyTextSize with a line count of 1. A slightly-too-long label with no space should get a fitted size smaller than bodyTextSize and still a single line. A long label with a space should get two lines with both halves fitting lineWidth. With previews enabled, the item height should equal the rounded singleLineWidth times the step. Those checks would catch any accidental behavioural drift from this cleanup.